The generated Wire message classes still go through the `Internal` object for helpers such as `sanitize` in `toString()` and for struct copying. They should call the top-level helpers in `com.squareup.wire.internal` directly instead. This keeps them in line with the Wire runtime's current helper surface.

Today `HelpCenterDeeplink.toString()` builds its field list by calling `Internal.sanitize` on `article` and `section`, each only when the field is non-null. The file imports `com.squareup.wire.internal.Internal` for that. Many sibling message classes follow the same pattern. Another, `PositionInfoTag`, uses `Internal.immutableCopyOfStruct` instead. I want every one of these classes to import the specific top-level function from `com.squareup.wire.internal` and call it unqualified.

In this file that means swapping the import to `com.squareup.wire.internal.sanitize` and dropping the `Internal.` prefix. The null checks, prefix, separator and postfix stay exactly as they are, so `toString` output should not change. The other generated classes get the same edit, each importing only the helper it uses. A stray blank line next to one import gets tidied too. A test should confirm the `toString` strings are identical, including when one field is null, and that nothing still references `Internal`.